The PK repository classes are written against opaque short names (b.d.z with a method a, b.bi with r/n) instead of the real RxJava API. That makes them hard to read and maintain. Migrate them to the standard RxJava types and method names, with behaviour unchanged.

TopicDetailMapper implements z<GetDetailResponse.ResponseData, PkTopicDetail> and overrides a(...). All it does is hand off to repo.toTopicDetail. The names z and a say nothing. Judging by how they are used, this is probably RxJava 1's Func1 and its call method. In PkRepositoryImpl, getDetail chains the unwrapper and this mapper with r(...), which reads as map. So the fix is to implement rx.functions.Func1 and override call, keeping the body as it is. Leaving the class alone is not an option: once PkRepositoryImpl returns rx.Observable and uses map, the mapper has to be a real Func1 or it will not compile.

The sibling mappers and unwrappers need the same treatment: LikedCommentsMapper, TopicDetailUnwrapper, TopicItemMapper, TopicFlagMapper and MockTopicDetailMapper. PkRepositoryImpl also moves to Observable, map and flatMap. A test should check that getDetail still emits the PkTopicDetail that toTopicDetail builds from the unwrapped response data.